The bring-into-view code in app.scroll is typed against project-local coroutine classes instead of the Kotlin coroutine runtime's standard SuspendLambda and Continuation. Because of this, these suspend bodies cannot be passed through normal coroutine plumbing. They should use the standard runtime types.

Right now BringIntoViewNode.bringIntoView takes its continuation as continuations.SuspendLambdaImpl. It builds a RootBoundsProvider and hands a new BringIntoViewSuspend to ScopeBuilders.withScope along with that continuation. The BringIntoViewRequester interface and ViewRectRequester declare the same parameter type. The suspend bodies (BringIntoViewSuspend, BringIntoViewBoundsJob, BringIntoViewRequesterJob) extend SuspendLambdaImpl and take suspension.SuspendContinuation. Their create method puts the completion first and the value second. The standard runtime's create has the opposite order, with the value first and then the Continuation. I switch every one of these to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and I reorder create and its invoke call sites to match.

For this file, only the import and the parameter type of bringIntoView change. The method body and the suspension-marker handling stay as they are. The override has to stay in step with the interface, so both change together. Other places still need a look, for example whether ScopeBuilders.withScope accepts a standard continuation, and any other callers of bringIntoView. A test should check two things. First, bringIntoView still passes the suspension marker back when it suspends. Second, it completes normally otherwise.